The same helper for reading a dialog TextView's text is copied into several test classes: UpgradeDialogActivityTest, LaunchTestMain, and UpgradeInterfaceTest, where it appears as a contentOf variant. Tests should share one helper so the lookup lives in a single place and stays consistent.

UpgradeDialogActivityTest has a private static textOf that casts dialog.findViewById(id) to TextView and returns getText().toString(). LaunchTestMain has an identical copy. UpgradeInterfaceTest has contentOf, the same thing fixed to R.id.tv_upgrade_content. All three already use UpgradeServer, the shared test rule that builds and opens UpgradeDialogActivity instances and already exposes a static runUntil. That makes it the natural home for a public static textOf(UpgradeDialogActivity, int). I prefer this over a new utility class because callers already import UpgradeServer statically.

In UpgradeDialogActivityTest I drop the private helper and the now-unused TextView import, and add a static import of UpgradeServer.textOf. Existing calls keep the same signature, so they don't change. LaunchTestMain gets the same treatment. In UpgradeInterfaceTest I replace contentOf calls with textOf(dialog, R.id.tv_upgrade_content). Behaviour stays identical, so the existing assertions pin it down. The tests just need to compile and still pass.